When a driver picks a date range on the earnings screen and taps "Aplicar", the range goes wrong in the phone's time zone. The picker's days are UTC midnights, so in a zone behind UTC each one falls on the evening before. The card only looks right thanks to a one-day display adjustment, and the earnings search still starts and ends a day early. The picked days should mean the same days everywhere: on the card, in the search, and when the picker reopens.

Today "Aplicar" stores the picker's raw UTC-midnight start and end in dateRangeSelection and sets dateRangeDisplayFixAddOne to true, so the card adds a day when it shows them. It then calls vm.getEarnings with the same raw values. In a zone west of UTC, a UTC midnight is the previous local evening. The display flag hides that on the card, but the search gets times from the day before each picked day, so the trips it returns are probably for the wrong span.

I want one value per picked day that falls on that calendar day both in UTC, where the picker reads the selection back after a reset, and in the phone's zone, where the card and the search read it. Converting to the phone's midnight alone fails in zones east of UTC, because that midnight lands on the previous UTC day and the picker would reopen a day early. Taking the later of the UTC midnight and the phone's midnight for the same year, month and day works on both sides. West of UTC the phone's midnight is later but still within the same UTC day. East of UTC the UTC midnight is later and is early morning locally. Since the value is then correct as stored, the display flag must be false for these dates.

Whether getEarnings covers the whole end day from a start-of-day time still needs a look. The test should open the picker, choose days and tap "Aplicar". With the default zone probably set to one behind UTC, it should check that the card text and the rows returned match the days picked.